The library screen's source still has a handful of comments written in Korean, scattered among comments that are otherwise in English. They cover the shelf tile gradient colours, the screen's overview doc comment, the permission flow, the search filtering helper, and the title, search box, filter row and All-view header sections. Contributors who do not read Korean cannot follow these notes, and the mix of languages is inconsistent. Every comment in the file should be in English, say the same thing as before, and leave the screen's behaviour untouched.

The screen is laid out as a Column. It starts with a large title from t("lib.title"), then a LibrarySearch box bound to query, then a horizontal LazyRow of shelf filters. Under that, a list switches on filter, and Shelf.All shows AllHeader followed by a recent-tracks section label. Earlier in the file there are the gradient pairs LIKED_COLORS, CACHED_COLORS and DEVICE_COLORS, a runtime permission launcher that sets hasAudioPermission, and a local visible() helper that applies the search query to a source list. Most of the comments here are already English and explain their reasons, such as why only a grant triggers a rescan, or why a blank query returns the source list itself. The section markers and the KDoc on LibraryScreen are in Korean, though.

There is no bug to fix. The gap is readability. Someone maintaining this file without Korean gets the reasoning comments but not the labels that frame each section, and the KDoc, which is what an IDE shows on hover, is unreadable to them. I'll translate each of these comments in place and keep its meaning and position. I won't rewrite or expand the existing English comments, and I won't touch any code. That keeps the change limited to comments, with no behavioural risk.

A few translations need care so they keep their meaning. The search box comment says the box sits between the title and the shelf filters, so the query stays while switching shelves. That matches the code, because query is held in remember at screen level and not per shelf. The visible() comment says the filtered list comes from one source of truth that every shelf uses, and I'll keep that wording. The KDoc bullets list the filter names as All / Liked / Offline / On device. I'm translating the Korean descriptions of those shelves here, not copying any string key, so the wording only has to match what the shelves are. The glyph bullet becomes "small cards with a gradient glyph." The colours comment ends up next to the existing KDoc that explains each pair as the start and end colour of a linear gradient, and the two should read as consistent.

Nothing outside comments changes. I won't rename any identifier or string key, and the Korean text only ever appears in comments, never in user-facing strings. That's fine, since any localized UI text goes through t() anyway. There may be Korean comments in other files of the app, but that is a separate pass. Here I only cover this screen.

No test is needed, because compiled behaviour is the same. The only useful check is that the file still compiles: the KDoc delimiters have to stay balanced and no comment marker can be lost.